Calls to the logger pass bare integers such as 1, 3, 6 and 7 as the log level. Nobody can tell what level a message is logged at without looking up the meaning of each number. These calls should use named levels, so the intent is clear and the code is easier to maintain.

In DSCAppletFreeCmdHandler, createSaveAsPageAppletFree logs the objectID with a literal level of 1. Other classes do the same thing. They pass 3 for debug-style messages, 6 for errors and 7 for critical errors. The numbers carry meaning only by convention. A reader has to guess which level 1 is, and a mistyped number compiles without complaint. MCADLogger in the utils package holds named level constants. For level 1, GENERAL is the one I take to match. I will confirm that MCADLogger.GENERAL really equals 1, so that filtering and output stay the same.

Here the work is to import MCADLogger and swap the literal for the constant. The same substitution goes through the other files, for example 3 becomes DEBUG, 6 becomes ERROR and 7 becomes CRITICAL_ERROR. I am not redesigning the logger API, such as adding level-specific methods. That would touch every caller and is a bigger change than this cleanup needs. There is no behaviour change to test. The one thing worth pinning down is that each constant keeps the numeric value it replaces.